The subscription gate at launch hangs when the backend misbehaves. If a call comes back with an error status such as 500, or the connection drops partway through, the progress dialog stays up, no message appears, and the user is stuck on a spinner with no way forward. The gate should instead dismiss the dialog and show a short "Request failed" toast whenever any of its requests fails. The activity should not finish, so the user stays on the gate and can try again. Tests should cover both the error-status case and the dropped-connection case.

The gate chains three Retrofit calls: create, confirm, then the user-subscription lookup. Each onResponse reads response.body() directly. On a non-2xx reply Retrofit delivers onResponse with a null body, so the next getStatus() call throws instead of reaching any error path. The innermost onFailure is also empty, so a dropped connection on the third call leaves the dialog showing with nothing said. In the empty-package branch, the dialog is probably also left open before WebSubscriptionActivity starts.

I'm sending a null body into the callback's own onFailure with an HttpException wrapping the response. That gives HTTP errors and transport errors one path, instead of a separate toast-and-dismiss block in each onResponse. Each onFailure then shows the "Request failed" toast and dismisses the dialog. I am not finishing the activity, so the user stays on the gate. I'll add dialog.dismiss() before leaving for WebSubscriptionActivity.

For the tests, the start helper currently takes only string bodies. I'll widen it to accept Object, enqueuing a MockResponse as given and wrapping a String as a body. That lets tests queue status codes and socket policies next to plain JSON. One test queues CREATED and then a 500 on the second call. It checks that the latest toast reads "Request failed", the latest dialog is not showing, and the activity is not finishing. A second test queues CREATED and CONFIRMED, then DISCONNECT_AT_START for the third call. That goes through onFailure, and the test checks the same toast and the dismissed dialog.